EmptyFragment still relies on project-local helpers, LazyFactory for lazy properties and EventParams for building analytics event maps. Related classes are already moving to the Kotlin standard library equivalents. The fragment should use the standard library as well, so the codebase has one way to do these things and the local wrappers can eventually be dropped. Lazy initialization and tracked events must behave exactly as they do now.

Right now EmptyFragment builds its three lazy fields (startTimeProvider, analyticsTracker, sessionController) through LazyFactory.lazy, each with LazyThreadSafetyMode.SYNCHRONIZED and a ProviderInitializer using indices 6, 7 and 8. The "first_url_open_time" event gets its params from EventParams.of, called with a single kotlin.Pair, elapsedTimePair. The fragment already imports kotlin.Lazy, LazyThreadSafetyMode and Pair. So the local helpers are probably thin pass-throughs to kotlin.LazyKt.lazy and kotlin.collections.MapsKt.mapOf. GameFragment and AppWebViewClient are getting the same swap to LazyKt, MapsKt and Intrinsics, and I want EmptyFragment to match them.

The plan is to call LazyKt.lazy directly with the same mode and initializers, and MapsKt.mapOf with the same pair. I could keep the wrappers and change only what they delegate to, but that would keep the extra indirection this cleanup is meant to remove. One thing needs a check first: whether EventParams.of returns a particular map type, such as an ordered or mutable one, that AnalyticsTracker.track depends on. A single-entry map makes ordering irrelevant, so only mutability is a real concern. A test should confirm the event still goes out with the same name, the elapsed-time entry and the trailing argument 4, and that each lazy field resolves to the same provider, one time only.